Several measure calls build their MeasureSpecs from bare numeric modes, such as 0 for unspecified, 1073741824 for exact and Integer.MIN_VALUE for at-most. In this utility class, the view-capture path and the text-to-bitmap path both measure with these raw zeros. Readers have to decode the numbers, and comments end up explaining them. The measure calls should state their intent plainly, and measuring and capture behaviour must stay exactly as it is.

In ShotImageUtils, two places call measure with MeasureSpec.makeMeasureSpec(0, 0) for both axes. The first is the branch that measures a view to its content size and then passes it to captureViewWithColor. The second is the method that measures a TextView before laying it out at screen width by 44dp. A mode of 0 is UNSPECIFIED, and a comment already has to say so. I will use View.MeasureSpec.UNSPECIFIED instead. The framework constant holds the same value, so the spec that gets built and the measured sizes do not change. The later layout to DensityUtils.getScreenWidth() and dp2px(44) stays as it is. Since makeMeasureSpec with a size of 0 still comes out to 0, nothing can change at runtime.

The same cleanup covers other classes. Raw 1073741824 becomes EXACTLY and Integer.MIN_VALUE becomes AT_MOST. That includes specs with non-zero sizes, such as the large AT_MOST in ExpandableGridView, and specs that mix a constant with a stored mode, as in PinnedSectionedListView. I am only changing the mode arguments. Sizes and stored modes like mWidthMode are left alone. A test would only need to confirm that the captured bitmap sizes are the same as before. No new behaviour needs testing.